The LZMA decompressing unit for zip entries produces wrong output when a block of compressed data arrives at a non-zero offset within its buffer. The decompressor reads from the start of the array and ignores the offset. Blocks must be decompressed from the correct position so that archives extract correctly no matter how the caller slices its buffers.

The method gets a buffer `data`, an `offset` and a size `sz`. It then calls `SBLzma.decompress(FLzmaCtx, data, sz, …)` with a fresh `TSBLzmaOutputFunc` bound to `decomprOutput`. That call has no offset parameter, so the decompressor probably consumes `sz` bytes from index 0 rather than from `offset`. Whenever a caller passes a slice that does not start at 0, the wrong bytes get decompressed.

I want a small local fix rather than changing the `SBLzma.decompress` signature, which other code may rely on. When `offset` is 0 I keep passing `data` as-is, so the common path gets no extra copy. Otherwise I copy the `sz` bytes starting at `offset` into a new array with `SBStrUtils.copy` and hand that to the decompressor. I should still check that `SBStrUtils.copy` takes (array, start, length) as I assume. A test should feed the same compressed block once at offset 0 and once embedded at a non-zero offset, and check that both give identical output.